Several Robolectric tests need a saved English-to-French translation before they can check anything else: the widget round-trip tests and the guest-mode session test. Each of them spells out the same steps by hand. It stores the languages, makes the translation screen's view model, sets the text, translates, waits for the result and saves it. The copies have started to drift apart, and they hide what each test is really about. The wanted outcome is one shared test step that sets up this saved translation, so that each test calls it in a single line.

Today each test grabs the app's generated component as an AppModule. It inserts languages through translationClientProvider cast to LanguageDao, getting them from widgetLanguageRepository. It then builds a TranslationViewModel through AppStart.viewModel, calls setSourceText and translateWithoutSaving from English to French, waits with AppStart.waitFor until lastTranslation is set, and passes that result to saveTranslation. One widget test stores "de" as well as "en" and "fr". The other tests store only the two. The text is "hello" in every case.

I'll put this into AppStart as a function next to viewModel, since that object already knows how to reach the component and the view models. It takes the app, the text, and a list of language codes that defaults to English and French. That way the widget test can still pass its extra German entry without a second helper. The direction stays fixed at English into French, and the doc comment should say so, because that is the only direction any caller uses. I'll wrap the body in runBlocking, because the DAO insert and the view model calls are probably suspending. Callers that are already inside runBlocking can still call it. One edge case: the codes list has to include "en" and "fr", or the language lookups won't match stored rows. The default covers this, and the doc says which languages get translated.

In the test files, the copied blocks and the imports they used go away. That means TranslationViewModel, AppModule, LanguageDao, and the component property in the widget test. UserSessionViewModelTest still uses component for its DAO check, so that stays. No new test is needed. The existing tests should still see "bonjour" on the widget, and the guest's record should stay on the device. Passing those checks unchanged shows the shared step behaves like the inline code it replaces.